The folder view and several helper classes pass raw integers to Android framework calls: 2 and 0 for layer types, 1073741824 for measure-spec modes, 1 for layout direction and gravity, and -1 for MATCH_PARENT. Each needs a comment to explain it, and a wrong digit would slip through review. I want these calls to name the framework values they mean, so the measuring, layering and RTL code can be read and checked without looking up numbers. Behaviour must stay exactly the same: the same sizes, layer switches and direction checks as today.

Today the folder's open and close paths switch hardware layers with setLayerType(2, null), both on the folder itself and on folderView, pagedContent or contentLayout. The runnables that run afterwards drop the layers with setLayerType(0, null). The folder's measuring code builds every child spec but one with makeMeasureSpec(size, 1073741824). isRtl compares getLayoutDirection() to 1. Elsewhere, ApplicationItemView sets a frame's gravity to 1 and compares layout params to -1, and SimpleHideCellLayout measures its cells with 1073741824. The code works. It is just opaque, and several comments exist only to translate the numbers.

The cause is plain: numeric literals stand where the framework has named constants. Those names are View.LAYER_TYPE_HARDWARE and View.LAYER_TYPE_NONE, View.MeasureSpec.EXACTLY, View.LAYOUT_DIRECTION_RTL, Gravity.CENTER_HORIZONTAL and FrameLayout.LayoutParams.MATCH_PARENT. The constants are compile-time values equal to the literals, so swapping them in changes the source and nothing else. Once the names are in place, the comments that only decode a number go away: "1073741824 is MeasureSpec.EXACTLY", "1 is View.LAYOUT_DIRECTION_RTL", "Gravity 1 is CENTER_HORIZONTAL" and "Layer type 0 is View.LAYER_TYPE_NONE". Where a comment also says why, I keep the reason, for example that every child gets exactly the computed size, or that the view leaves its animation layer once the fade ends.

I could add local constants to the folder class, or a small helper that builds exact specs. But the framework already defines these names, and a wrapper would add a layer for readers to learn. Using View and MeasureSpec directly also matches the many other views in the project that probably already do so. In Folder, View is already imported, because the file already calls View.MeasureSpec. In the small runnable classes and FolderCloseAnimatorListener, I need to add an import of android.view.View. ApplicationItemView needs android.view.Gravity. I should check that SearchBarFadeListener already imports View, since its new line depends on it.

Some literals get a different treatment. addButtonContainer.measure(0, …) passes a whole spec of 0, meaning size 0 in UNSPECIFIED mode, not just a mode. It keeps its explanatory comment, and I leave it alone here. The folder's own animState values of 0 and 2 are not framework constants, so they are out of scope. In ApplicationItemView, the two MATCH_PARENT checks are written in opposite senses, one with == and one with !=. Both fall back to iconWidth when the dimension is MATCH_PARENT, and I have to keep each comparison's direction exactly as it is. The comment there also loses its "(-1)".

The same pattern probably appears in other launcher classes. I should search for the raw values, in particular 1073741824, setLayerType with 0 or 2, and direction comparisons against 1, and treat them the same way in one pass. Otherwise some files keep the old style. For each replacement I have to confirm that the constant really is the right one: LAYOUT_DIRECTION_RTL is 1, LAYER_TYPE_HARDWARE is 2, EXACTLY is 1 << 30 and MATCH_PARENT is -1. I must not confuse EXACTLY with AT_MOST.

Because the change is meant to keep behaviour identical, a test should pin down observable results rather than source text. Measuring a paged folder and a single-grid folder should give the same measured widths and heights for folderView, the header, the footer and the content as before. The folder should hold a hardware layer during the open and close animations and return to LAYER_TYPE_NONE after the runnables and the close listener run. isRtl should return true under an RTL layout direction and false otherwise. A build with all the new imports compiling cleanly is the minimum bar.